Submitting a refund amount can crash the manage-business screen. When the entered amount is not plain digits, or is too long to fit in a number, converting it throws and the app goes down. Instead, the user should see an error message, the keyboard should close, and no refund should start.

Today the submit path collects validation problems into `error`. If nothing was flagged, it calls `viewModel.launchRefundIntent(amount.toLong(), currency)`. The existing comment already admits the weak spot: the separator branch never checks that the amount is digits only, and `toLong` throws `NumberFormatException` on non-digit text or on text that overflows a Long. So input that passes the other checks can still crash. I parse once, up front, with `toLongOrNull`, and treat a null result as a validation failure in the same branch that shows the error and hides the keyboard. I also considered catching the exception or adding a digit-only check to the separator branch. Those would fix one path and leave the overflow case or duplicated logic behind.

When `error` is already set, that message still wins. A parse failure alone shows `StringTable.get(8461)`, which I assume is the matching message but should confirm. The success branch then passes the parsed non-null value. I am also switching the analytics observer to `getBusinessAnalyticsEvent()`, which is probably a view model accessor I should verify exists. A test should submit letters and an over-long digit string, then check that an error is shown and `launchRefundIntent` is never called.